The account details screen's presenter still speaks the old vocabulary of its view contract. The account screens' views are moving to shared names: progress, shimmer, stub, snackbar and error handling should be named the same way on every screen. The other account presenters are being moved over in the same pass. Until this one follows, it no longer matches its view, and the project won't build. I want the details presenter brought into line so the screen behaves exactly as it does today: same calls, same order, same arguments, same conditions. Only the contract names change.

Today the presenter drives `AccountDetailsView` through names like `setPortfolio`, `showAccountHeader`, `showUpdatedDate`, `showUpdatedDateStub`, `showBlockingReasons` and `showIisInfo`. It reports failures through `showAuthError` and `showLoadingError`. The loaders mark completion with `onChartLoaded` and `onPortfolioLoaded`, and currencies are pushed with `showCurrencies`. The view contract is being renamed to match the other account screens, so each of these calls needs its counterpart:
- `setPortfolio` becomes `showPortfolio`, and `showAccountHeader` becomes `showPortfolioDetails`.
- The toolbar subtitle pair becomes `setToolbarSubtitle` and `setToolbarSubtitleRes`.
- `showBlockingReasons` becomes `showBlockReasons`, and `showIisInfo` becomes `showLimitsButton`.
- Errors go through `showError` and `showLoadError`, and currencies through `setCurrencies`.
- Chart completion ends in `hideShimmer`, and portfolio load success ends in `hideStub`.

The need is purely one of alignment. The sibling presenters for all accounts and for actives are being moved to the same naming in this pass. That is why I'm renaming rather than adding thin aliases on the view. Keeping both vocabularies would leave two ways to say the same thing, and the next person would not know which to call. A straight rename keeps the contract single.

The renaming is mechanical, but one name needs care. In the all-accounts presenter, `showError` used to be the non-auth path. Now, on this view as on the all-accounts and portfolio-actives views, `showError` is what an `AuthException` routes to. The implementing screen must therefore give `showError` the auth-failure handling that `showAuthError` had. The generic load failures go to `showLoadError`. If the fragment keeps an old meaning for `showError`, auth failures would silently look like ordinary ones.

The behaviour itself must not drift, so I'm keeping these exactly as they are:
- **Blocking branch:** a blocked account shows reasons only when the list is non-empty, and shows nothing when blocked with no reasons. The IIS branch fires only when `blocked` is not true.
- **Subtitle:** the updated-date text still goes with `R.color.grey60`. The stub still uses `R.string.actions_empty`.
- **Loader numbers:** portfolio is 1, chart is 2 and currencies is 3.
- **`isLoaded`:** only the portfolio failure passes it as a third argument, so `showLoadError` needs an overload or default parameter that accepts both shapes.
- **Chart completion:** `isLoaded` is set, then progress is hidden, then the shimmer is hidden.
- **Currencies:** a response with null currencies neither shows nor saves anything.

Outside this class, the `AccountDetailsView` interface probably needs the matching method declarations. The fragment or activity implementing it needs its overrides renamed too, and any test doubles or mocks of the view need updating. The inline comment about loaders passing numbers to the error method still uses the old name. I should check whether anyone relies on it as documentation and refresh it if so.

A test should pin down the view interaction for each path:
- **Portfolio success:** the portfolio is shown, then blocking info or the limits button per the conditions above, then the details, then the subtitle, then the stub is hidden.
- **Auth failure:** it reaches `showError` on all three loaders.
- **Other failures:** they reach `showLoadError` with 1, 2 or 3, and the portfolio case carries the current `isLoaded`.
- **Chart completion:** it hides progress and the shimmer and flips `isLoaded`.
- **Currencies:** a response with null currencies produces no `setCurrencies` call.